The GPU callback relay, and the filter task and curve classes that go with it, use unclear parameter and local names such as paramGpuFilterParams, a Bitmap parameter named Bitmap, localBitmap and paramFloat1. These make the code hard to read and review. I want descriptive names with unchanged behaviour.

GpuCallbackRelay has a constructor that takes paramGpuFilterParams and paramFilterResultCallback. Its onFilterResult takes a parameter named Bitmap, which shadows the type name inside the method. That method shuts down params.executor if one is set and then forwards the bitmap to callback when callback is not null. None of this logic is wrong. The problem is that the names hide intent, and a variable that reuses its own type's name is an easy source of confusion when editing. I am renaming only: params, callback, bitmap. I am not restructuring, so the shutdown-then-forward order and the null checks stay exactly as they are.

The sibling classes get the same treatment. GpuFilterTask and CpuFilterTask take params in their constructors and rename localBitmap to result. CurvePoints.insertPoint gets x and y. Inside insertPoint, the arrays arrayOfFloat1 and arrayOfFloat2 keep their names for now. Because every rename is local, no caller changes. Existing behaviour tests should still pass as they are. The one thing worth checking is that no rename captures a field or outer variable of the same name in the anonymous Runnables.